The updater always asks one fixed, built-in host for its login token, so a build cannot be pointed at a test or staging token service, and a plain-http service cannot be used at all. The token service should come from the app's default preferences under the key `upgrade_auth_url`, including its scheme and any port. When that key is unset, the vendor's usual HTTPS address applies. Two more fixes belong here. When an update fails, the toast shows the ordinary update message instead of an error message. The "are we online?" check should use the library's network helper.

Right now `configureAuth` sets up `TokenConfig` with a hard-coded authority string and never sets a scheme, so token requests always go to one place over the scheme that `TokenConfig` defaults to. The check-version URL in `CheckVersionJob` is also moving to a preference (`upgrade_server_url`). It makes sense for the token service to follow the same pattern, so both endpoints can be redirected together.

I'll read `upgrade_auth_url` from `PreferenceManager.getDefaultSharedPreferences(context)` and use the vendor's HTTPS address as the default. I'll parse it with `Uri.parse` and split it into the two pieces `TokenConfig` already accepts: a scheme and an authority. Storing one full URL is easier to configure than two separate keys for scheme and host.

The scheme becomes `UrlScheme.HTTP` only when `getScheme()` is exactly "http"; anything else becomes HTTPS. That comparison is probably case-sensitive, so an uppercase "HTTP" would fall to HTTPS. I'll take `getEncodedAuthority()` so that a port, such as one on a local test server, is kept.

Several inputs need thought:
- Any path in the preference is ignored, because the whitelist and uuid paths are set separately.
- A value with no scheme, like a bare host name, probably parses with a null authority.
- In that case `TokenRequests.create` returns null rather than building a malformed URL, and the callers of that null still need a look.

Two small fixes go in the same place. `getUpdateErrorMessage` currently returns `common_update_toast_message`, which is the wrong text for a failure; it should use `common_update_toast_error_message`. I need to confirm that string exists in every locale. The connectivity check before a check runs switches from `ConnectionUtil.isConnected` to `NetworkUtil.isNetworkAvailable`. I should verify that the two give the same answer, for example when a network is present but not yet connected.

Tests should cover these cases:
- With the preference unset, `TokenConfig` gets HTTPS and the default authority.
- An "http://host:port" value gives HTTP and keeps the port.
- An "https" value gives HTTPS.
- A scheme-less value leaves the authority null or empty, so the token request options come back null.
- `getUpdateErrorMessage` resolves to the error string.